The bus journey form screen already imports the Subscribe annotation and presumably has event handler methods, but it never gets events from the global event bus. Its handlers therefore never fire, and the form misses updates it should react to. The screen should receive those events while it is visible.

BusJourneyFormActivity extends DrawerAwareActivity and imports org.greenrobot.eventbus.Subscribe, which implies @Subscribe methods somewhere in the class. Nothing registers the activity with EventBus, though. GreenRobot only delivers to registered subscribers, so those methods never run. I still need to check that DrawerAwareActivity doesn't already register subclasses, because registering twice throws.

I'll register with EventBus.getDefault() in onStart and unregister in onStop, before calling super.onStop(). That matches the visible lifecycle. It avoids delivering events to a stopped activity or leaking it after it stops, which onCreate/onDestroy would risk. onResume/onPause would work too, but that drops events while a dialog partly covers the screen. The register call also throws if the class has no @Subscribe method, so I should confirm at least one exists. A test should check that a posted event reaches the handler while the activity is started and stops reaching it once the activity is stopped.